Screens that are not pickers, such as the track list and the video library, still inherit from a base class named for pickers. This makes ownership of the shared behaviour misleading. Every screen should instead extend one neutrally named, general-purpose base fragment.

TrackListFragment extends BasePickerFragment from the picker package, yet it is a track list screen, not a picker. The same holds for VideoLibraryFragment, and AudioPickerFragment and AudioSearchFragment use that same base. Whatever BasePickerFragment provides is evidently shared by all of these screens, so its picker name and package no longer match its role. I am moving every user over to BaseFragment in a base package. I am not keeping a picker-specific subclass alongside it, because nothing here appears to need picker-only behaviour.

For this file, only the import and the superclass change. The companion object and the rest of the class stay the same. I still need to check that BaseFragment offers everything TrackListFragment uses from its old parent, such as the permission helpers that touch PermissionResult. I also need to find any other subclasses and references, so that the old class can be removed without breaking the build. A compile plus a smoke test of the permission flow on the track list should be enough to confirm nothing regressed.